Asking for a member's favourites of a category path goes through its own separate worker. Favourite deletion goes through the member task path instead. The two drift apart: the fetch path never carries the session id, and its results do not reach the UI thread the same way. Both should share one path so the favourite markers on cards, rows and the live channel list stay consistent.

Today sendRequestAsync returns early on a null activity. It reads the user id from LoginPrefs and the profile id from Prefs ("userProfileId"). Only when the user id is non-empty does it start a bare Thread running FavoriteRequestTask, so a guest sends nothing. MemberActionTask is being reshaped: it now carries a sessionId and a generic param, switches on mode with 0 for delete and anything else for the list fetch, and always posts its outcome to the UI thread. With that in place, FavoriteRequestTask is a second copy of the same job. I'll make sendRequestAsync simply hand off to fetchProfileData, which should run MemberActionTask with mode 1, and I'll drop the FavoriteRequestTask import. I prefer that to adding a session id to the old task, because keeping two fetch workers is what let them drift.

The hand-off casts the BaseActivity to LifecycleActivity, so every caller's activity must actually be one; I still need to check that. The null-activity check and the guest check move out of this method. I need to confirm that fetchProfileData still returns for a null activity and for an empty user id, since the doc comment still promises that a guest sends nothing. A test should pin down that a guest triggers no request, that a logged-in member's fetch delivers its result on the UI thread, and that the data argument ("18,1002", a favourites row, or the channel list) reaches ProductLoadTask unchanged.